The scan-result handler in ActivityInicial recognises the barcode reader's reply by a hard-coded request code, 0xC0DE. That number has to match whatever the zxing integrator library uses when it launches the scan. The check should be tied to the library's own value, so stamping keeps working if the two ever diverge.

Right now onActivityResult in ActivityInicial checks for requestCode == 0xC0DE together with RESULT_OK. Only then does it read "SCAN_RESULT", strip the market link prefix and pass the code to PnlTelaInicial.getInstance(false).carimbar. The literal is a copy of a number the scanner launcher chooses. If the library's code differs or ever changes, the result is silently ignored and stamping does nothing. I'll compare against IntentIntegrator.REQUEST_CODE and import jim.h.common.android.lib.zxing.integrator.IntentIntegrator. I'm not defining a local constant, because that would just duplicate the value again.

ActivityCarimbar has the same hard-coded 0xc0de check, so it gets the same import and comparison. Its comment still mentions 0xc0de and probably should be reworded. I should confirm that the scan is actually started through IntentIntegrator, so the codes line up. A test should launch a scan and check that a RESULT_OK reply reaches carimbar, and that any other request code is ignored.